The board row composable goes through a set of in-house wrapper helpers, plus a couple of calls with unclear names, where the standard Compose APIs would do. This covers the modifier companion, the pointer-input modifier, a width-wrapping layout helper and composable-lambda creation. The indirection hides what the row actually does, makes the file hard to read or review, and ties it to helpers the rest of the app is moving away from. The row should use the ordinary Compose Modifier, pointer-input, layout and composable-lambda APIs directly. It should behave exactly as before: still draggable when selectable, still a plain button when not.

Right now BoardRowComposable starts from ComposeModifierCompanion and has two branches. In the selectable branch it wraps that modifier with PointerInputModifiers.pointerInput using the label and a remembered DragGestureHandler. It builds the row modifier with androidx.compose.foundation.layout.zzc.zzm(modifier, 3). It passes its text content through ComposableLambdas.rememberLambda, with the key 1074712165 and composerImpl as the last argument. The other branch ends in kotlin.jvm.internal.zzk.zza. None of these names says what it does. The neighbouring files are being moved onto the real APIs too: Modifier, pointerInput, composableLambda and rememberComposableLambda. This file should match them.

I'll swap each helper for its direct counterpart. The companion becomes Modifier. The pointer wrapper becomes the extension modifier.pointerInput(label, handler). The zzm call with 3 becomes modifier.wrapContentWidth(). That mapping is my best reading of the helper and probably the part most worth checking, because a wrong alignment or an "unbounded" flag would change the layout without any error. The lambda becomes composableLambda(composerImpl, 1074712165, true, ...). The composer moves to the front, and I pass tracked as true. I must keep the same key so the group identity stays the same. The final button call goes through AnswerButtonCall.zza, with the same label, content and modifier arguments. I'm leaving the remembered-value caching, the startReplaceGroup/zzp(false) pairing and the $changed constants (such as 3126) as they are, since those govern composition groups.

The imports move from the wrapper packages to androidx.compose.runtime.internal, androidx.compose.ui.Modifier, androidx.compose.ui.input.pointer.pointerInput and wrapContentWidth. Other callers of the old wrappers probably need the same treatment. A test should check that a selectable row still reacts to drag gestures and keeps its width behaviour. It should also check that a non-selectable row renders the button with the correct click content, and that recomposition doesn't recreate the remembered gesture handler or reset action.